On the reports list screen, pressing Show while an earlier load is still running (for example after its progress dialog was dismissed with Back) lets both loads run. The shared result lists get cleared while the older load is still filling them. The list can then show rows from both runs, duplicated rows, or a wrong total. Leaving through the on-screen back button also lets a running load carry on and post its results. Only the most recent load should ever show anything, and a load started before the screen is left should show nothing.

Right now ShowOldData clears newData, newData1, newPDF and IDs on the main thread. It then builds a local AddNewTask and executes it without keeping a reference. doInBackground refills those same lists and onPostExecute reads them. Nothing stops a second Show from starting another task while the first is still going. The second Show also empties the lists under the first task. The hardware back key probably cancels the task through the MrBhonduram field, but that field is never set to the task ShowOldData starts. That still needs a look in onKeyDown. The on-screen back button cancels nothing at all.

My plan is to store the new task in MrBhonduram and cancel any earlier one before starting it. I'll do the same cancel in the back button's click handler. Cancelling alone isn't enough, because clearing the lists on the main thread would still race the old task's background work. So I'll move the clearing to the start of doInBackground. AsyncTask runs tasks one at a time by default, so by then an earlier cancelled task has finished its doInBackground. Because it was cancelled, its onPostExecute won't run, so it never shows its rows. The HTML report screen has the same shape and needs the same treatment. There, HTMLS is cleared by the button handler, and that clearing should move into doInBackground along with the lists.

A test should swap in an executor that queues work, so loads can be held and released in order. With it, the test presses Show and OK twice, cancelling the progress dialog each time, then runs the queue. It should then see "Total Record Found : 7" and eight adapter entries, not a doubled set. It should also press the back key during a load and find the list adapter still null. On the HTML screen, a given row should appear exactly once in the loaded page.